The tests that check what a list screen displays get that text from a helper defined inside the student-list test class. The tutor-list test calls into the student test class just to read its list rows. Tests should not depend on each other this way. Reading all of a list's row text should live with the other shared test utilities, so any screen test can use it.

Right now DaftarsiswaTest has a package-private static `shown(Activity, int)`. It takes the RecyclerView's adapter item count and concatenates `Host.text(Host.row(...))` for each position. DaftartutorTest calls `DaftarsiswaTest.shown` three times. That couples the two test classes. If the student test gets reworked or deleted, the tutor test breaks. The helper is also just glue over `Host.row` and `Host.text`, so it belongs in Host next to them. I'm adding `Host.listText(Activity, int id)` with the same loop. The only differences are that it calls `text` and `row` directly from inside Host and casts to the fully qualified support RecyclerView. After that, `shown` comes out of DaftarsiswaTest.

Keeping the behaviour identical matters. Text is concatenated with no separator, so the `contains` checks work exactly as before. It still depends on `row` finding a view holder for every position. Once both tests call `Host.listText`, nothing else should reference `DaftarsiswaTest.shown`, though it's worth a project-wide search before deleting it. The existing assertions stay as they are and serve as the check: the student list shows "Sisa 4 sesi", and the "AND" search keeps andi and Andika but drops Budi. The tutor name and subject filter checks stay as they are too.